Several home-screen problems need fixing and pinning down in the home tests. Once a home screen is closed, its nearby-cinemas presenter stays subscribed to the event bus and keeps reacting to favourite ticks meant for the next screen. The loading row at the bottom of the nearby list can be tapped as if it were a cinema. A film without a cover should show the no_picture image rather than a spinner. With no app store installed, "rate app" should open nothing and record no rating hit. Paging tests should scroll to the last real row.

Today the nearby-cinemas fragment injects a fresh presenter for each view it creates, and that presenter registers itself on the shared bus. Nothing ever unregisters it, and the helper around the bus only offers register and post. So every home screen that has been opened and closed leaves a presenter on the bus, and a FavoriteCineEvent posted later is handled by those stale presenters as well as the live one. I want a matching unregister on the helper, called from the fragment's onDestroyView, so a view's presenter leaves the bus with its view. For the test, Otto gives a direct check: if nothing is subscribed to an event, the bus reposts it as a DeadEvent. I build a HomeActivity, take it through pause, stop and destroy, subscribe an anonymous object to DeadEvent, post a FavoriteCineEvent with a blank Cine, and expect exactly one dead event. That only holds if nothing else in the app still listens for favourite ticks once the screen is gone, which probably needs a look.

The loading footer is added with plain addFooterView, which makes it an enabled, clickable row. The footer should be added as not selectable, with no data object, so the adapter reports it as disabled. The test support click helper currently calls performItemClick no matter what. I make it return early when the adapter says the position is not enabled, which mirrors what a real tap does. The new test clears the last known GPS location so the list has no cinemas and shows only the loading row. It checks that there is one footer, clicks the last position, and asserts that no activity was started.

Making the footer disabled affects the paging tests. They used getCount() - 1 as the last position, and that count includes the footer. Selecting a footer that cannot be selected may no longer scroll the list the way the tests expect, so I select the last real row instead, using the size of the rendered rows. The films test now also scrolls the list on its second launch and waits for 12 rows before it reads row 11. A fresh list probably starts with only the first page, so relying on it already being long enough is fragile.

For covers, ScheduleRenderer passes linkImage straight to Picasso. A null link is not the empty-path case the catch block expects, so the row can be left with its spinner showing. Turning a null link into an empty string sends it down the existing failure path to no_picture. The test takes a coverless film at adapter position 8, called Mar de fondo in the fixtures, and asserts that the cover view is VISIBLE and the loading spinner is GONE.

For rating, I turn on Robolectric's activity checking so that market intents cannot be resolved. Clicking rate should then track no "action=rate" hit. I switch checking off again before the rest of the menu test runs. The handler has to check that something can resolve the intent before it starts the activity or sends tracking, and that handler still needs a look.

Two smaller fixes belong with this. The repository's city and cinema maps are filled by background threads, so they should be wrapped in synchronized maps. getLast7Days currently reads the first seven days in ascending order. It should read the newest seven in descending order and then reverse them, and the repository test should compare the cached list exactly instead of only checking that it contains today.